The members-injector classes implement an interface known only as `c.g_2`, and the other generated injectors refer to similarly opaque types (`m_2`, `M.b_2`). No reader can tell what contract they follow. They should declare Dagger's standard members-injector type so the injection code is understandable and checks against the real library API.

SplashActivity_MembersInjector currently implements `g_2<SplashActivity>`, imported from `c`. Its static `create` factory returns the same type. Its providers already use readable types: `DispatchingAndroidInjector<Fragment>`, `AppNavigator`, `SchedulerProvider` and `AccountManager`. The sibling injectors have the same problem and more of it. Their fields, constructors and factories use `dagger.android.m_2<Fragment>` and `androidx.lifecycle.M.b_2`, which are probably `DispatchingAndroidInjector` and `ViewModelProvider.Factory`. What `c.g_2` and `m_2` actually are is unclear from their names. Their usage, with a type parameter and a `create` factory, matches Dagger's `MembersInjector`.

In this file I replace the `c.g_2` import with `dagger.MembersInjector` and use that type in both the `implements` clause and the return type of `create`. The fields and constructor keep their provider types. The same rename has to be applied consistently across the Login, SearchSuggestion, SpikeList and AuctionPromotion injectors and any other class that still uses these names. If `c.g_2` stays referenced anywhere, that code won't line up with the new types. The injection method in these classes is apparently still called `a` (the LoginActivity injector's comment says each provider is queried once per call to `a`). If it is, it has to be renamed to `injectMembers` to actually satisfy `MembersInjector`, and that still needs checking. A compile of the whole module proves that everything lines up. A test should call `SplashActivity_MembersInjector.create(...)` with stub providers, inject a `SplashActivity`, and check that each field receives its provider's value.